In the web view screen, the local String that holds the address of the page to load is named `intent`. It is first read from the "ir" extra and then, depending on the redirect type, rebuilt into a full URL before loading. The name suggests an Android Intent, which makes the setup code hard to follow. In the menu handler, the Intent that opens the main menu is named `k`, which says nothing. I'd like both named for what they hold. Behaviour must not change at all: the same URL loads and the same screen opens.

In `onCreate`, the String read from `getIntent().getStringExtra("ir")` is stored in a variable called `intent`. The switch on `tipoRedirect` reassigns it. Case 1 builds an https URL from `url_base`, the installation id, the encoded email and the encoded `pendingName`, and appends the original value as the `notificacion` parameter. Case 2 leaves it untouched. Case -1 and the default branch replace it with a URL built from the base. The result then goes to `permitirPuente` and `webView.loadUrl`. So the variable holds a page URL throughout, while its name suggests an Android Intent. This is confusing because `getIntent()` is called on the lines just around it. Separately, the `R.id.desconectar` branch of the menu handler creates an Intent for `MenuActivity` under the name `k`.

I'm renaming the String to `pageUrl` and the Intent `k` to `intent`. The name `pageUrl` covers every branch, both the raw "ir" value and the built address, so it fits better than something tied to one case. Once the String no longer uses the name, the one variable that really is an Intent can take it. The two names live in different methods, so they cannot clash. I'm not touching the URL building itself, even though three branches repeat the same prefix. Merging them would change the structure, and this should stay a naming-only change.

Every use has to be renamed together: the declaration, the reassignments in case 1, case -1 and default, the self-reference at the end of case 1 (which must still read the value from before the reassignment), and the two calls after the switch. Any leftover reference to the old name would fail to compile, so the compiler catches misses. No behaviour should change. A quick check is to load the screen with redirect types 1, 2 and -1 and confirm the same URLs reach `loadUrl`, then confirm that disconnect still opens `MenuActivity` and closes this screen.